The single gallery screen does not build or behave correctly. Its adapter and action bar calls use unclear one-letter method names that do not resolve against the RecyclerView and support library APIs, so placeholders and appended images are not reported to the list and the toolbar is never set as the action bar. When the screen opens from a notification, the gallery id is held only for the first load, so later page loads have no gallery to ask for. The screen should compile, scroll and page correctly, including when launched from a notification.

Right now the activity calls adapter.c and adapter.d around every insertion and removal in the images list. These are the two null loading placeholders added before a page request, the images appended in the results loop, and the two placeholders dropped afterwards. In onCreate it calls a(toolbar) and b().b(false). What these names mean is unclear, and they do not match the APIs this screen relies on. I'm replacing them with the standard calls: notifyItemInserted, notifyItemRemoved, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Those say what the code has to do and match the calls the other detail activities are moving to.

The notification path has its own problem. It reads notification_post_id into a local postId and passes it to presenter.loadImages for the first page only. The scroll-paging code later asks for more images, and it probably reads the galleryId field, which was never set on this path. So I'll store the extra in galleryId and load from it. Any later page request then uses the same id. I still need to check that galleryId is the field the paging call reads.

The offset comment must keep holding. The start offset is the list size minus 2, to skip the two placeholders. A result of 0 or -1 means a mode to the presenter, not an offset. Removal order also matters: each notifyItemRemoved runs after its remove(), using the new size as the removed index. A test should open the screen with a notification extra, scroll to trigger a second page, and check the presenter gets the same gallery id. It should also check that the placeholders appear and disappear without the adapter getting out of step with the list.